The neon ring behind the roulette wheel has an unclear field name, circleBgImage, and the code that touches it is hard to follow. It should be called circleBackgroundImage everywhere it is used, with the win animation still showing and rotating it again when neon is enabled.

When the win animation ends, the listener unlocks the drawer. Then, only if neonEnabled is set on the activity, it makes circleBgImage visible and starts rotationAnimation on it again. The abbreviated name sits among other view fields that are being given clearer names. Nearby classes are already moving to names like nwBgClassicImage and nwCursorClassicImage. So I rename the field on RouletteActivity to circleBackgroundImage and update this listener to match. The behaviour stays the same: the same visibility change and the same animation, under the same neonEnabled check.

A rename on the activity breaks every reference to the old name. Any other place that reads circleBgImage, probably the setup code and the neon toggle, has to change too, or the project will not compile. A test could drive a win animation to its end with neon on and check that the ring is visible and animating. With neon off, it should stay as it was.